The composable lambdas that read the current Typography still refer to the old runtime.CompositionLocalKey type. Switch them to the typed ProvidableCompositionLocal from androidx.compose.runtime so they agree with how LocalTypography is declared and keep compiling as the runtime migrates.

Right now CategoryComposables imports runtime.CompositionLocalKey and keeps LocalTypography.key in a local of that type. It then passes that local to ComposerImpl.consume and casts the result to Typography for the heading's headingStyle. TransferDetailContent and OpnameContentLambda do the same with LocalTypography.a, calling l(...) and taking field g. The problem is the declared type. LocalTypography's field is probably becoming a ProvidableCompositionLocal, so a local typed as CompositionLocalKey no longer matches it, and every call site has to follow.

The smallest fix is to change only the import and the local's declared type. The lookup itself, the cast and the field access stay as they are. I could inline the field into consume and drop the local altogether, but keeping the local keeps the edit minimal. It also keeps the existing comments true. After the change I still need to check that consume (or l) accepts ProvidableCompositionLocal, and I need to look for any other file that imports CompositionLocalKey. A test should render the category heading and confirm it still picks up the provided Typography's heading style.